Playback does not cooperate with the rest of the system's audio. When another app takes the audio focus, our music keeps playing over it, and when headphones are unplugged it goes on playing through the speaker. While playing, the app should hold the audio focus and pause both when the focus is lost and when the output becomes noisy.

PlaybackTest currently checks that playing a queue item reaches PlaybackState.PLAYING and that the position advances over time. Nothing pins down how playback reacts to other audio sources or to the output route changing. The test needs to cover two things: that a focus request is made once playing starts, and that the player pauses when the focus is lost or when the system sends AudioManager.ACTION_AUDIO_BECOMING_NOISY. The playback code behind MediaQueueManager probably needs to request focus when it starts and register for the noisy broadcast. That code still needs a look to see where the request and the receiver belong.

For the test, I use the Robolectric shadow of AudioManager. I wait until getLastAudioFocusRequest is non-null, because the request may be made asynchronously after PLAYING is reported. Then I call the recorded listener with AUDIOFOCUS_LOSS and await PAUSED. Next I resume with play, await PLAYING again, send the noisy intent through app.sendBroadcast, and await PAUSED once more. Resuming between the two checks also confirms that playback can start again after a focus loss.